The joystick and shape buttons for moving and shaping a selected marker cannot work on the map today. The shape editor needs to draw the shape the user is building as numbered pins, mark the point being edited, move the marker's pin, and show the marker's built model or a radius circle on the ground. The map interface offers none of this, so marker editing on the map is stuck.

Today the map interface has an addTrack(points, mode, color, startLocation, distance, speed). That reads like a route with speed and distance. It has no idea of a selected point index. The shape editor keeps a list of points, an index and a selectedPoint, and it colours the stroke and fill from the marker colour. So I reshape addTrack to take the points, the DrawMode, the index, the selectedPoint, a color and a fillColor. The mode decides how the points join: a polygon, a line or polyline, or a circle round the first point through the second. Each point gets a numbered pin, and the pin at the index is larger. Each call replaces the previous draft instead of stacking on top of it.

The editor also needs to mark the edited point with highlightPoint, where null clears the mark. It needs to move a marker's pin with updateMarkerPosition. It needs to draw a marker's model outline (polygons, paths and rings) with drawMarkerWithModel, to ask isModelDrawn so resetDrawing doesn't redraw the outline, and to draw a metre-radius circle with drawRadiusCircle. The two drawing calls, drawMarkerWithModel and drawRadiusCircle, each replace whatever that marker had drawn before.

Every implementation of the interface has to supply these methods. Any caller of the old addTrack signature probably needs a look. The edge cases are a circle with fewer than two points, which should draw no outline, and an index of -1, which should leave every pin small. A test should pin down three things: repeated addTrack calls leave exactly one draft, one pin per point, and isModelDrawn reports true after drawMarkerWithModel.